In the mobile playback flow test, deleting a recording from its details screen checks the backend store and then goes straight back to the main screen. It never confirms that the details screen closes the way a viewer would see it. The test should wait for that close before going on, so the flow is exercised in order and the empty-state check doesn't race the deletion.

Right now the test clicks the delete button on the movie recording details and answers "Yes" in the dialog. It then waits until the backend's recordings for "PRF-1001" are empty, and after that it pauses and resumes the main activity and looks for the empty-state text on the DVR tab. The backend being empty only tells me the server side finished. The app may still be processing the response and removing the recording from its own store, so the main screen could be checked while the details activity is still open and the local state is stale. That makes the check probably flaky.

I'd rather not add a sleep or poll the app's store directly. The better signal is the one a viewer sees: the details activity finishing. So after the backend wait I'll add an awaitIdling until details.get().isFinishing is true, with a short comment saying why. Nothing else in the test needs to change.